The pull-to-refresh code in ListenAndAskActivity calls the refresh library through single-letter names: a handler type `b_2`, two overloaded `a` methods and `d()`. Nobody can tell from reading it which callback decides whether a pull may start, which one runs the reload, or what ends the refresh. The calls should use the library's descriptive API names, matching the other screens, with refresh behaviour unchanged.

Today the activity installs a `b_2` handler on mPtrFrameLayout. The override that takes three arguments returns onMoreClick(), and the one-argument override resets mPageIndex to 1 and calls bindViews(). Both onSuccess and onFinish call `d()` to end the refresh, and onSuccess still dismisses the progress dialog before it. The behaviour is fine. The problem is that two methods are both called `a` and are told apart only by their argument count, so it is easy to mix up the gate and the action. I'll move to PtrDefaultHandler with checkCanDoRefresh and onRefreshBegin, and use refreshComplete() in place of `d()`. The same move is being made across the other activities and fragments that use this library, and that probably has to cover every PtrFrameLayout user at once, because the library classes themselves get the new names.

The method bodies stay exactly as they are. onMoreClick() still gates the pull, even though its name looks odd for that role. Reworking that gate would be a different change. refreshComplete() is still called on both the success path and the finish path, so a request that fails still clears the header. A test should check that a pull is allowed only when onMoreClick() returns true, that it resets the page to 1 and reloads, and that the refresh finishes after both success and failure.